The image request class no longer fits the rest of the client. The surrounding sessions and services now share one service-type enum, one result-listener interface, one URL encoder, one logger and one server-response base type. The image request still refers to the older ones. The wanted outcome has three parts. First, the image request should build, report its service type and notify its responder through the same types as everything around it. Second, its accessor for the service type should be named for what it returns. Third, the URL it builds and its error handling should behave exactly as before, so image loading is unaffected.

Right now ImageRequest keeps its screen type as a ConnectionMode, defaulting to ConnectionMode.UNKNOWN. Its responder is an ImageListener. handleAction encodes through UrlUtil, createConnection is declared to return Response, and failures in the responder go to Logger.error. Around it, ServiceSession and ChatRoomList now take and return SourceType. ServiceSession and LoginSession implement ResultListener3 as the result callback. That mismatch is the whole problem: this class still speaks the old vocabulary. The accessor getStatus makes it worse, because it returns a service type and not a status.

I will switch each reference to its counterpart and leave the logic alone. The fields, the constructor default, setScreenType and setResponder take SourceType and ResultListener3. createConnection keeps returning a new BinaryResponse but is declared as ServerResponse. UrlCodec.encode replaces UrlUtil.encode, and Log.error replaces Logger.error with the same message and arguments. I rename getStatus to getService, which reads consistently with ServiceSession getting its service type from controller.getService(). I could keep a getStatus alias, but two names for one value would only drag the confusion along, so I rename outright. Every caller of getStatus, setScreenType and setResponder then has to be updated, and whoever passes a responder must now hand in a ResultListener3.

Some things still need a look. SourceType has to provide UNKNOWN, since the constructor relies on it; I only see MAIL in use elsewhere. BinaryResponse must actually extend ServerResponse. UrlCodec.encode should produce the same output as UrlUtil.encode, or the image URLs change silently. The "x" separator in the size string gets encoded too, so any difference would show there.

A test should cover the URL rules. With a non-empty baseUrl, the URL is baseUrl plus "?url=" and the encoded imageUrl. The size parameter is appended only when both width and height are greater than -1, so the default of 0 still sends it. For example, 40 and 30 give the encoded "40x30", and a negative dimension omits it. An empty or null baseUrl falls back to imageUrl. The test should also check four more things: an exception from the responder's onResult is logged, not propagated; getService returns UNKNOWN until setScreenType is called; createConnection still returns a BinaryResponse; and handleInput stays a no-op.